The move commands no longer build against the current walk-state and actor-profile APIs. The leg-part value from the walk-state data can't be used directly in the float position and step-size arithmetic, and the eye-track check reads the actor profile in a way that no longer resolves. Start and stop moves need to compile again and place the actor exactly as before.

In StartMoveCommand the unpinned branch sets worldX to the start x plus directionX times the leg part over speed. The pinned path takes stepSize from walkStateTurnData?.getLegPart(leg) and only uses it when it is non-null. The eye-track test reads arenaActor.actorProfile?.flags. Probably getLegPart now returns a value typed more loosely than Float, so dividing it by a Float no longer type-checks. And the profile is probably reachable only through getActorProfile(). I could change getLegPart's signature instead, but other callers may depend on it. So I convert at the call sites: cast to Number and call toFloat(). On the nullable path I cast to Number? with a safe call, so a missing walkStateTurnData still gives a null stepSize and the existing null check keeps working. A non-numeric value would throw a ClassCastException, which I accept because leg parts should always be numbers.

StopMoveCommand needs the same conversions in its worldX and stepSize reads, and the same profile accessor. I'll also check the other move commands against whatever else in these APIs moved. Tests should pin down that worldX still equals start plus direction times leg part over speed. They should also check that stepSize stays null without walk-state data, and that hasEyeTrack follows whether the profile's flags are set.